The share library's nested types in ShareUtils have been renamed: the share kind is now ShareUtils.ShareMode and the share origin is now ShareUtils.ShareSource. The search activity's share action still refers to the old ShareType and ShareFrom names, so it no longer builds against the library. It needs to use the new names while keeping its share behaviour exactly as it is. That means the same mini-program versus plain share choice, the same compliance-mode override, and the same origin reported when sharing.

Today the share handler builds a ShareUtils.ShareBuilder. It picks SHARE_MINIPROGRAM only when both miniPage and miniPath are non-empty, and SHARE_NG otherwise. When compliance mode is on and the search type is 0 or 8, it forces SHARE_NG regardless. It then calls ShareUtilsFacade.share with FROM_DRAROLIO as the origin. All of this is typed against ShareUtils.ShareType and ShareUtils.ShareFrom, which the library now calls ShareMode and ShareSource. The constant names SHARE_MINIPROGRAM, SHARE_NG and FROM_DRAROLIO keep their spelling, so only the enclosing type names move.

Java has no type alias. Keeping both names alive would mean deprecated duplicate enums on the library side, and comparisons such as the == checks elsewhere in the search code would then depend on which enum a value came from. A straight rename across every caller is simpler and leaves one source of truth. The V3 search activity, SearchMiniProgramShareHandler and ShareAction need the same update.

ShareHelper's PatchProxy Class arrays must stay in step with the new parameter types, or patch dispatch will mismatch. The PatchProxy call here passes an empty Class array, so it needs nothing. I also need to confirm that ShareUtils.ShareBuilder, which this file still constructs, resolves correctly given the related renames in ShareHelper. A test should pin down four things: mini-program data yields SHARE_MINIPROGRAM, missing page or path yields SHARE_NG, compliance mode with type 0 or 8 forces SHARE_NG, and FROM_DRAROLIO is the origin passed to the facade.